Feature fragments look up their module dependencies from the application context in several inconsistent ways. Each uses its own helper: DependencyHelper, FeatureDependencyProvider, getDependencies or findDependencies. They should all retrieve them through the standard Hilt entry-point mechanism, so there is one uniform lookup path. That makes the old ad-hoc helpers removable.

In InsuranceOverviewFragment, initDependencyInjection builds DaggerInsuranceFragmentComponent from DependencyHelper.getDependencies(requireContext().applicationContext, InsuranceDependencies::class.java) and passes this fragment as the second argument. Sibling fragments do the same job through different helpers: an extension getDependencies, FeatureDependencyProvider, FeatureDependenciesProvider and findDependencies. Some of them also need an explicit cast. With that many parallel helpers for one concept, the lookup is hard to follow and hard to retire.

I am replacing the lookup with EntryPointAccessors.fromApplication using the same application context and class. This probably assumes InsuranceDependencies is declared as a Hilt entry point installed in the singleton component, and that still needs a check. Wrapping the old helpers would not collapse the variety, so I am not doing that. The DependencyHelper import goes away and the Hilt import comes in. The component factory arguments and the inject(this) call stay as they are. A test should confirm the fragment's initDependencyInjection still injects its view-model factory under a Hilt application.